The list of items in the "mine" screen can crash while it scrolls or refreshes. The crash happens when a row tries to show an item's extra view or extra text view that is still attached somewhere else, such as a row that was recycled or filled earlier. Each item's embedded views should show up correctly in whatever row displays them, with no crash and no need for callers to detach views by hand.

In getView, MineFragmentItemAdapter clears viewHolder.viewContent and viewHolder.viewContent_text with removeAllViews. It then adds the bean's getView() or getView_text(). The comment says the added view must not already have a parent, or addView throws. Clearing the current row's container only detaches whatever that row was showing. The bean holds a single View instance, so if the list binds it into a different convertView, that view is still the child of the old row's container and addView throws IllegalStateException. That can happen after scrolling, after notifyDataSetChanged, or when the adapter binds rows for measurement.

I will add a small helper that takes the view out of its current parent, if the parent is a ViewGroup, before each addView, and use it on both containers. When the parent is the same container that was just cleared, getParent is already null and the helper does nothing. Guarding with instanceof covers a null parent and a non-ViewGroup ViewParent. I'll update the comment to match. A test should bind the same bean into two different convertViews in turn and check there is no exception and the view ends up under the second row's container.